In the chat record search screen, the local variable holding the query text after '@' is swapped for "LQBAit" is called `replace`. That name reads like a verb and hides what the value is. It should get a name that says it is the string sent to the database query. The raw input that the filter step uses must stay clearly separate. Search behaviour must not change.

Right now the text-change handler copies `inputStr` into a local called `replace`. If the input contains '@', it sets that local to `inputStr.replace("@", "LQBAit")`. It then passes the local to `MessageDbUtils.getMessagesByConversationId(roomID, ...)`. `fillterData` still gets the untouched `inputStr`, because it filters against rendered text. The name `replace` is easy to confuse with the `String.replace` call on the same line. It also doesn't tell a reader which of the two strings goes to the query. That difference matters here, because the two paths take different strings on purpose.

I'll rename the local to `searchStr`. I'll also make the same rename in the matching spots in the session search and link-and-file search screens, so the pattern reads the same everywhere. Behaviour stays identical. The database call still gets the substituted string, the filter still gets the raw input, and an input with no '@' goes through unchanged. There is nothing new to test here. Existing searches with and without '@' should return the same results as before.